When a push notification arrives with fewer fields than its type expects, tapping it crashes the app on the splash screen. A short or malformed payload should instead open the app's main index page, as unknown notification types already do, so users never see a crash.

The splash screen splits the notification payload into `separated` and then, based on `notificationStatus` (matched ignoring case and surrounding spaces), reads fixed positions. Gallery needs 7 fields, Communication 5, ShowlatestUpdate_News 4, and the others 2 or 4. Nothing checks the array length first. A truncated payload therefore throws ArrayIndexOutOfBoundsException before `startActivity(i)` is reached, and the app dies on launch. The final else branch already sends unmatched types to IndexPage with "FCMPageStatus" set to true, and that is the natural fallback here too.

I could add a length check to each branch, but the required counts differ per type and would drift whenever a branch changes. Wrapping the whole if/else chain in a try that catches only ArrayIndexOutOfBoundsException and builds the same IndexPage intent covers every branch at once. Catching that one exception keeps other failures visible. I'll update the comment to note the fallback. A test should feed each type a payload one field short and check that IndexPage opens with FCMPageStatus true, and that full payloads still route as before.